The shared callback class `q0_2` is passed as an RxJava consumer in several fragments, dialogs and activities, and its name says nothing about what it does. Give it a descriptive name everywhere it is used, with no change in behaviour, so these call sites are readable.

In AllPackageFragment, `addTextObservable` is subscribed with `new q0_2(this, 4)` as the value consumer and `ErrorHandler(4)` for errors. The class takes a target and an integer kind, and its comment says it handles callbacks for several screens chosen by that kind, and passes a task's outcome on when used as a Continuation. The name `q0_2` hides all of this. Other places construct it too: ShopFragment with kind 5, BackGroundFragment with 2, UnsplashPickerActivity with 1, and DownloadDialogHandler and DispatchingCallback with 6. So the rename has to cover every import and every constructor call in the same step, or the build breaks.

I'm choosing a pure rename over splitting the class per kind. Splitting would touch the dispatch logic and risk changing which branch each kind reaches. Renaming keeps the package, the constructor signature and every kind value as they are. I'll call it `ValueDispatcher`, since it dispatches received values by kind.

No new test is really needed beyond a compile check. I still need to check for any reflective or string references to the old name. It is probably worth confirming that the kind 4 path still fires here when add-text events arrive.